RecommendPackageFragment has fallen out of step with the rest of the BQMM plugin. The category request API, the DownloadStatusReporter accessors and the ImageLoaderHandler builder methods have all been renamed across the SDK, and this fragment still calls the old names. As a result it no longer compiles against the updated SDK. The fragment should behave exactly as before. It fetches recommended/preload categories, marks each package's download state, records whether every recommended package is already downloaded, and shows each package's recommend image with the failure placeholder. It just needs to use the current API names, matching what RecommendEmoticonTab already does.

Today the fragment's fetchCategories builds a CategoryApi and calls getCategoryDetailOfRecommend with a CategoryDetailCallback. In the callback, packages that are not stored locally get downstate "0". The fragment then asks DownloadStatusReporter.getDownloadState for the guid and switches to the downloading state when the result equals "downloading". When no recommended packages are left, it calls the listener's onPackageAllDownload and setAllDownloaded(true); otherwise it calls setAllDownloaded(false). The adapter loads each recommend_pic through ImageLoaderHandler using setFailImage and display. The SDK has since been reorganised, so these old names are probably gone and the fragment no longer builds. The sibling classes show the new names. CategoryRequest now lives in sop.api.category and exposes fetchPreloads. The reporter uses getPackageDownstate and setRecommendAllDown.

I am swapping names one-for-one rather than restructuring. RecommendEmoticonTab and EmojiPackageManager both route their recommend fetch through CategoryRequest.fetchPreloads with their existing callbacks, so I will do the same with CategoryDetailCallback. I am assuming it delivers the same category data that getCategoryDetailOfRecommend did; I should confirm that, along with its callback signature. For the image loader, the failure drawable moves to error(). RecommendEmoticonTab finishes the chain with from(...), but here I plan to use load(...). Before settling on load I need to check which terminal method ImageLoaderHandler's builder actually provides. The "downloading" string comparison and the place where setRecommendAllDown is called both stay as they are.

Other classes still importing CategoryApi or the old reporter names need a sweep. A test should pin down three things. Packages downloading from an earlier session must still show state "2". setRecommendAllDown must receive true only when the listener is non-null and no packages remain, and false when packages remain. The recommend image must still fall back to bqmm_failload.png.